After logging in or registering, the app keeps the user's password in preferences exactly as typed. Only the MD5 digest that the server and the member chat login actually use needs to be kept. Both the login and the registration paths should store only that digest, and the member chat login must keep working.

At the moment LoginActivity saves mPassword to "userPassword" unchanged, and RegisterActivity saves the trimmed text of etUserPwd. In member mode (appMode==0), ChatGlobal reads that preference and runs StringUtil.calculateMd5 on it before sending it. The doctor password goes out as stored. The raw password is kept only so the chat login can hash it later. I would rather hash once, at save time. LoginActivity will save calculateMd5(mPassword). RegisterActivity already has mMd5PassWord, which is probably the digest it sends to the server, so I can reuse it. ChatGlobal then passes the member value as stored, the same way it handles the doctor value, and its StringUtil import goes away. If ChatGlobal kept hashing, every member login would be hashed twice and the chat login would break. Stored values left by an earlier version would still be raw, so that upgrade path still needs a look.

AppTestBase seeds "userPassword" directly. It has to seed the same stored form, which is now pwd rather than "abc123". In LoginRegisterTest, both the login test and the registration test should check that the stored value equals calculateMd5("abc123"). They should also check that the token works against /user/getSysPersonal and that a fresh login with "abc123" still succeeds.